Times just after midnight display wrongly. The EU-style date-time shows the hour as "24" instead of "00", and the 12-hour formatter shows "00:xx AM" instead of "12:xx AM". Both should follow normal clock conventions so reservation and rental times read correctly.

FormatDateTimeToEU parses a US string such as "MM/dd/yyyy hh:mm a" and re-formats it with the pattern "MMM d, yyyy kk:mm". In SimpleDateFormat, kk is the 1–24 hour-of-day, so 12:30 AM comes out as "24:30". The fix is to switch to HH, which counts 0–23. That gives "00:30" and leaves every other hour unchanged. I prefer fixing the pattern over patching the output string afterwards. Any other format strings in this object that use kk still need a look.

FormatTimeTo12H0 passes any hour below 12 straight to ConcatZero. As a result, hour 0 prints as "00" with AM_PM(0). I will map 0 to 12 only inside that branch. The hour == 12 branch (12 PM) and the hour - 12 branch stay as they are. Tests should check these cases:
- 0:00 gives "12:00 AM"
- 11:59 gives "11:59 AM"
- 12:00 gives "12:00 PM"
- 23:59 gives "11:59 PM"
- a 12:xx AM input to the EU formatter gives an hour of 00